A print stream header can name a loopback address as its destinationAddress, and the stream is accepted. A loopback address should only be allowed when the header leaves the destination empty and the device falls back to its own address, which may be loopback. An explicit loopback destination should be rejected as invalid.

Right now `dstAddress` comes from `destinationAddress`. If that field is null or empty, it falls back to `Device.getInstance().getThisHostAddress(false)`. The validity check lets any loopback address through, whatever its source. That exemption exists because the device's own address may be loopback, as the comment says. The catch is that it also covers a sender who types a loopback address into the header on purpose, and that should fail the same way any other address rejected by `NetUtils.isValidHostAddr` fails.

The smallest fix is to limit the exemption to the fallback case. A loopback address is skipped only when `s` is null or empty. An explicit address must pass `NetUtils.isValidHostAddr(..., false)`. I'm keeping the check inline with the same `MyqException` message rather than splitting the two branches. Tests should cover three cases: an empty destination resolving to loopback is accepted, an explicit loopback address throws, and a normal valid address still passes.